The test helpers that pick a time in a TimePickerDialog only call updateTime before pressing OK. When a dialog is opened a second time, OK can take the hour left in the keyboard fields from the earlier opening. Tests then record the wrong time. This shows up when a test sets an end time, then sets it again. The tests need one shared, reliable way to set a dialog to a given hour.

Six test classes now each have their own pickTime helper: it opens the date dialog, confirms it, gets the latest TimePickerDialog, calls updateTime(hour, 0) and clicks the positive button. As the new doc comment explains, OK reads the time from the keyboard input fields, and those fields keep the text of an earlier opening. updateTime alone does not reach them, so a repeated pick can confirm a stale hour. The new LiveJobsTest case picks an end time of 18, then 21. It needs the second pick to take effect.

I am adding a static setTime to Harness. It looks up the framework ids input_hour and input_minute through Resources.getSystem().getIdentifier and sets their text to the hour and "00". It then still calls updateTime, so the clock view agrees with the fields. Putting this in Harness lets every test class use one helper instead of six copies. Each test class's helper then calls Harness.setTime instead of updateTime. The lookups assume the platform layout has those ids. If an id is missing, findViewById probably returns null and the call throws. I think that is acceptable in tests, since it fails loudly.